Startup misbehaves in three ways. The splash screen and the delayed loading dialog are timed with a clock that does not track real elapsed time, so the splash length is off. When language selection is triggered but fewer than two languages exist, the loading dialog is shown even if initialization has already finished, and the app never starts working. The shared startup state is also not reliably protected between the initialization thread and the UI thread. Startup should honour the splash duration, always reach the working screen, and handle its state consistently across threads.

The initialization thread and the UI thread coordinate through mState, a bit set holding STATE_LANGUAGE_SELECT, STATE_INITIALIZING, STATE_PAUSING and one more flag inside STATE_MASK. The critical sections use synchronized (mState). But mState is an Integer, and every |= or &= boxes a new value and reassigns the field. Two threads can therefore hold locks on different objects at the same moment, so nothing is actually excluded. Some writes are not guarded at all: the |= STATE_LANGUAGE_SELECT in the local phase and the |= STATE_PAUSING in onPause.

My fix is a private final Object used only as the lock, with every read-modify-write and check-then-act on mState moved under it. An AtomicInteger would make single updates atomic. It would not cover the compound steps, though, such as clearing a flag and then deciding whether to call __startWorking or show the loading dialog. Those need a real lock. I would rather not lock the activity itself, because other code may synchronize on it. A dedicated lock also leaves every existing block in the same shape, with only its monitor changed.

The timing bug comes from SystemClock.currentThreadTimeMillis. It measures the CPU time of the calling thread, not elapsed time. The global phase records time with it, and the local phase then computes mSplashDur - now + time twice: once for the delayed loading dialog and once for the sleep that keeps the splash visible. Thread CPU time does not advance while the thread waits or sleeps, so the "time already spent" is undercounted and the remaining delay comes out wrong. uptimeMillis is a monotonic wall clock that is the same on every thread, which is what a splash deadline needs. The clamps stay as they are: the dialog delay is forced to at least 1, and the sleep runs only when the delay is above 0 and a splash screen exists.

The stuck startup is a missing case. When currentLanguage is -1, the thread sets STATE_LANGUAGE_SELECT and posts the selection to the UI thread. If there are fewer than two titles, the flag is cleared and showLoadingDialog is called unconditionally. onFinished, however, only starts work when STATE_LANGUAGE_SELECT is clear. If initialization finished before this runnable ran, onFinished has already passed without starting anything, and nobody will start it later. The dialog-choice path already handles this by checking STATE_INITIALIZING after clearing the flag. I will mirror that: if initialization is no longer running, call Global.setInitialized(true) and __startWorking; otherwise show the loading dialog as before. This keeps the two exits from language selection consistent.

One edge case needs care. onCycleFailure also clears STATE_INITIALIZING, so after a failure the new branch sees the same state as after success. I need to check how the choice path and __startWorking behave after a failed initialization, and keep this branch matching whatever is correct there. STATE_PAUSING being set under the lock matters too. A start that races with onPause should observe the flag, and I should confirm that __startWorking honours it.

Tests should pin down several things. With no language chosen and only one language available, work must start whether initialization finishes before or after the selection step runs. The loading dialog must appear only while initialization is still in progress. The splash wait should follow elapsed uptime even when the initialization thread sleeps or blocks.